The category module constructors label the BaseModule2 values passed after the id with inconsistent names: createUser/updateUser in some classes, createBy/createTime or deprecatedId/uuid in others. The names should say they are created/updated timestamps, the same way across the hierarchy, so callers stop passing the wrong data.

CategoryIceModuleVS29 takes createUser and updateUser in its full constructor and hands them straight to CategoryModuleVS29, which hands them on to CategoryModule, which passes them with id to BaseModule2. The labels differ across the hierarchy. The App* modules use createBy/createTime or deprecatedId/uuid for the same two BaseModule2 slots, and the older ice modules use unrelated names altogether. Whatever BaseModule2 really stores there, the call sites can't agree on it. I'm renaming these parameters createdAt and updatedAt all the way up the CategoryModule chain, alongside the sibling classes. I'm not changing the order, the arity or the types (still String). That keeps existing positional callers compiling and marshalling the same way. Only the meaning callers read from the signature changes.

In this class it's a pure rename. The super call passes the same values in the same positions, and categoryModuleVS29s is still set after it. There's no behaviour change to pin with a test. At most, a round-trip construct-and-marshal test should show the second and third values landing in BaseModule2 unchanged. I should still check callers that pass user names in those positions. Under the new names they're probably bugs now.